The click listener for the font dialog on the main screen labels its stored state in ways that read poorly. Its public fields for the int array and the TextView are called "choice" and "preview", and the constructor parameters and the comment above the dialog call use the same words. Those words suggest more meaning than the class actually relies on, and they do not read naturally beside the call that hands these objects on. I want clearer, more neutral names for these fields and parameters. Behaviour must not change at all; this is purely a readability cleanup.

Today MainFontDialogClickListener holds four public final fields: the MainActivity, an int array, a TextView and a Dialog. The constructor stores the array reference without copying it, and the comment says so on purpose: writes the creator makes to the array later must be visible when the click arrives. onClick runs a switch-driven loop over unreadable state strings. In one case it calls MainActivity.showFontDialog with the activity, the array, the TextView, the dialog and the clicked view last. The class itself never gives "choice" or "preview" any meaning beyond passing them along, so those names describe a guess about how the caller uses them.

I am renaming the array to values and the TextView to textView. I am doing this in the field declarations, the constructor parameters, the assignments, the comment before the dialog call and the call itself. I considered renaming only the constructor parameters and leaving the fields alone. That would leave the public surface with the old names, which is the part other code actually reads. I am also not copying the array to make its role more explicit. Copying would break the aliasing the comment promises. The odd indentation on the array field is cosmetic, and I am leaving it alone. A runnable elsewhere is being renamed in the same sweep, but it has no bearing on this class.

Because the fields are public, any code that reads listener.choice or listener.preview directly would stop compiling. I still need to search the project for such uses. The constructor's order and types stay the same, so callers that build the listener are unaffected. Call sites that construct it probably live in MainActivity, and those are worth a glance too.

Nothing should change at runtime. A test should confirm that a click reaching the dialog branch calls showFontDialog with the same activity, the same array instance, the same TextView and the same Dialog, with the clicked view last. It should also confirm that a write made to the array after construction is seen by that call.